Recreating the cache tables never works. The rebuild fails because the status table is still there, and the error is swallowed, so the transaction quietly rolls back and callers believe the cache was rebuilt. The rebuild should succeed, and if it fails for another reason, the caller should see the error.

In the recreate path I begin a transaction, call deleteTables, then createTables, then mark the transaction successful. deleteTables evidently leaves status alone, since status is meant to survive a recreate. createTables uses a plain "create table status", so it throws on the existing table. The catch block returns, finally calls endTransaction without a commit, and nothing is changed or reported. I could drop status in deleteTables, but that would lose its contents. I could also check for the table before creating it. The simpler route is "create table if not exists" for status only, since the other tables are deleted first and should still fail loudly if they somehow exist.

The catch should rethrow rather than return, so the rollback still happens in finally but the failure reaches the caller. Rethrowing a plain Exception probably requires the method signature to declare it, or a wrapping step. Callers of the recreate method also need a look, since they now get an exception. A test should create the tables, write a status row, then recreate. It should check that the other tables are empty, that the status row is still there, and that a forced failure during createTables produces an exception.